In WhereClause, the integer argument that picks how a request value is bound into the WHERE clause is named `isInt` throughout: in the public `add(paramName, sqlName, ...)`, in the private clause builders, and in `addParam`. The name suggests a yes/no "is this an integer" flag. In fact callers pass type codes such as STRING or EPPID, and `addParam` switches on several of them. Readers and callers are misled by this, and the FINEST log line prints "isInt = ..." for what is really a type code. The naming and the log text should match the parameter's real meaning. Behaviour must not change.

WhereClause builds an SQL WHERE fragment from request parameters. The public `add` reads the parameter value and, if it is EPPID, checks it with `EPP_ID.isValidNumericId`. It then splits the SQL name into alternatives joined by OR and calls `addClause` for each one. `addClause` picks a LIKE form or a comparison operator and calls `addParam`. That method appends a "?" and stores the value as a request attribute named "WHERE_PARAM_" plus the count. It chooses the stored form by switching on the same integer; the STRING case stores the object as is, and the local Long and Double variables suggest other cases convert to numbers. `addArrayClause` passes the same argument through as well.

That integer is called `isInt` at every level. It is compared against EPPID in `add`, against STRING in `addClause`, and switched on in `addParam`. So it is an enumerated data type code, not a boolean-style flag. The name is a leftover that no longer fits. It makes the public signature misleading to callers choosing what to pass.

My plan is a pure rename to `dataType` in `add`, `addArrayClause`, `addClause` and `addParam`, including every read of it. The FINEST log message in `add` changes too, so traces say "dataType = ...". I considered also turning the int codes into an enum, which the switch in `addParam` almost invites. That would change the public signature of `add` and force every caller elsewhere in the project to change. I want a change that stays inside this one file, so I keep the int type and the existing constants.

Since Java parameter names are not part of the binary signature, callers compiled against `add(String, String, int, int)` are unaffected. No other file needs editing. The one visible difference at runtime is the log text, so I should check that nothing greps logs for "isInt =". The addDate path has its own log line, and I'll glance at it in case it also mentions isInt. The lines I'm touching don't show it doing so.

Edge cases are the same as before because the logic is untouched. An empty or null parameter still adds nothing. The EPPID validation runs only when the type code is EPPID. A value that starts or ends with "%" under a non-LIKE operator is still turned into a lowercase LIKE only when the type is STRING, and otherwise goes through the normal operator path. I must make sure every occurrence is renamed, especially the `switch` in `addParam` and the LIKE-override condition. A missed one would fail to compile rather than misbehave silently, so the compiler protects me here.

For tests, the useful pin is that generated SQL and bound attributes are identical for each data type. For STRING with LIKE, expect " LOWER(col) LIKE ?" with a lowercased "%value%" attribute. For STRING with a "%" prefix under a non-LIKE operator, expect the LIKE override. A non-STRING type with a "%" value should not get the override. Multiple sqlNames should be wrapped in parentheses with OR. An invalid EPPID value should take the error path. If a FINEST logger can be captured, I'd also assert the new "dataType =" text.